Showing a toast through the `showToast` extension on `Context` crashes when the app runs in Robolectric tests. This breaks JVM tests of screens that pop a toast. The toast should still work on real devices without the text being prefixed on some systems, and it should keep not holding on to the calling Context.

Right now `showToast` cancels any existing `BaseApplication.toast`. It then builds a new one with `Toast.makeText(BaseApplication.context, null, Toast.LENGTH_SHORT)` and calls `setText(text)` before `show()`. The null-then-setText trick is deliberate: it stops some systems from prefixing the message. The application context is used so the toast does not keep a reference to the caller. In the Robolectric host, though, `makeText` throws when the text is null, so any test that reaches a toast fails.

The smallest fix is to pass an empty string instead of null. The text is still replaced by `setText` right after, so device behaviour should stay the same. I'd rather keep the two-step pattern than switch to passing `text` straight into `makeText`, because that would bring back the prefix problem. I'll update the comment to explain why the text is empty and not null. A test should call `showToast` under Robolectric and check that it does not throw and that the latest toast shows the given text.